On the home screen, the letter index beside the game list does not reliably take you to the right games. Picking a letter should scroll so that the first game of that letter's group is the top row, for example "D" should put 刀塔传奇 first. The "#" entry, which collects games whose initials are not A–Z, is the last group, but today it jumps to the top of the list. Only an index entry that no row starts with, such as "☆", should go to the top. Users rely on the index to move quickly through a long list.

Today `LetterFilterListView.onIndexSelected` treats any index entry whose first character is not a letter or digit as "go to the top", so "#" lands at position 0 instead of on the group it names. For real letters it asks `SectionListAdapter.getPositionForLetter`. That method matches header rows by their title, but for other rows it only looks at wrapped items for which `isSection` is true, using their `toString()`. Plain game rows are skipped, so the match can fall on something other than the group's first game, or fail. When nothing matches, position stays -1 and `setSelection` is not called, so the list does not move at all.

I would change `getPositionForLetter` to check every row: header rows by their title text, all other rows by the wrapped item's `toString()`, whether or not `isSection` holds. Then `onIndexSelected` starts from position 0, uses the adapter's row plus the header count when there is a match, and always calls `setSelection`. With this, "#" no longer needs its own case. Keeping the letter-or-digit test would be simpler, but it is the cause of the "#" bug, and "is there a row starting with this?" is the rule users expect. The class comment and the javadoc of `getPositionForLetter` need to state the new rule. I should still check that the model behind game rows returns the group's key from `toString()`. The "D" expectation depends on that, and I am inferring it.

The test needs to stop the finger on a chosen letter instead of sweeping the whole index. I'll turn `letterIndex` into a wrapper around a helper that moves down one pixel at a time, breaks when the bubble shows the target, and lifts at that y. It then idles the main looper so the selection settles. A second helper collects the titles of visible `RaidersHomeGameModel` rows, top first.

The new test seeds two more "d" games and one "3" game. It waits until 3D坦克 is in the list. Then it checks three things: "D" puts 刀塔传奇 at the top, "#" brings 3D坦克 on screen, and "☆" returns to first visible position 0.